The PDF archive screen, reached through the "pdf_archive" route, opens as a bare screen without the premium workspace shell that other screens now use. Users lose the shared workspace frame and navigation when they open it. The archive should appear inside that shell, marked as the "pdf_archive" section. It should still show the archive for the document "type" carried in the route, and it should still sit behind the existing usage-type restriction. The "pdf_viewer" route should keep working as it does, behind the same restriction, and the navigation code needs to compile again against the updated screen-lambda types.

Today the "pdf_archive" destination reads the "type" argument from the back stack entry. It then builds a remembered composable from `ComposeLambda(modifier, remember)`, where the nav controller and type are the only constructor arguments, and passes that to `GalnemexAppKt.RestrictedUsageTypeRoute` with the route name and usage type. Nothing wraps the archive in `PremiumWorkspaceShell`, so it renders without the workspace frame. That call also no longer fits `app.ui.composables.ComposeLambda`, whose constructor now takes a `kind` plus two untyped values. The import and the construction both have to go either way.

I will keep the restriction gate outermost and put the shell inside the content lambda handed to it. That lambda calls `PremiumWorkspaceShellKt.PremiumWorkspaceShell` with the nav controller and the "pdf_archive" route name. Its body is `ScreenLambda(19, navController, type)`, which draws `PdfArchiveScreen` for that type. I prefer this to wrapping the whole `RestrictedUsageTypeRoute` call in the shell. With the gate outside, the decision whether this usage type may see the archive still comes first, and the shell probably only appears around content the user is allowed to see. I keep the same key and the `54` changed flags on `rememberComposableLambda`, so recomposition behaviour stays as it was. I also reuse `app.dashboard.ScreenLambda` rather than adding yet another lambda class, and kind 19 has to stay fixed because that class dispatches on the number.

Both `composable2` and `composable4` are `ComposableLambda` values. `RestrictedUsageTypeRoute` probably expects a `Function2` content parameter now that the lambda classes elsewhere moved to `@Composable` function types. I will cast both to `Function2` at the call sites, including the unchanged "pdf_viewer" path. The shell lambda itself is written as a `Function2<Composer, Integer, Unit>` returning `Unit.INSTANCE`. The 3078 flags passed to the gate stay the same.

Edge cases: when the entry has no arguments or no "type", the type is null and is passed through as before. I still need to check how the archive screen behaves with a null type. Tests should pin down three things. A permitted usage type shows the archive inside the workspace shell with "pdf_archive" as the active section. A restricted usage type gets the restriction behaviour with no archive content. The "pdf_viewer" route still opens with its path and name arguments.